Several identifiers are misspelled in this codebase. The base activity's dialog-dismiss method is spelled "dimiss", and the spec-editor constants are spelled "GOOODS" and "SAVA". The misspellings make the code harder to search and easy to mistype, so they should be corrected everywhere they are used, and behaviour should stay exactly the same.

GroupEditActivity calls the misspelled dimissDialog() in two onFinish callbacks. It also puts EditSpecsActivity.EXTRA_IS_GOOODS when ctl_type is 1002 before launching the spec editor for REQUEST_CODE_SPEC. The names themselves are the problem, so I am only renaming. I want to keep the extra's string value "extra_is_goods" unchanged, so that the key written here still matches the key EditSpecsActivity reads back. The result code keeps its value of 9. Only the Java symbols change. I am not keeping the old method as a deprecated alias, because that would leave the misspelling around. A clean rename in one pass is simpler.

Because the base method is renamed, every caller has to change at the same time. That includes the other activities, ShopListAdapter's cast to BaseActivity, and MainActivity. I still need to check whether anything in this file compares against RESULT_SAVA_EDIT_SPECS_SUCCESS. A full compile is the real test. Beyond that, I should check that the progress dialog still closes after requests, and that the goods flag still reaches the spec editor.